The engineering-management Robolectric tests each repeat the same scaffolding. They build a Bundle carrying a node id of "9" before opening a form. They reach into list rows by calling a helper that lives in another test class, EngineeringTodoTest, and pass it the window's decor view. That couples otherwise independent test files and adds noise. The goal is for these tests to open a node form and read list rows through the shared screen helpers. Each test should then read as plain steps, with no borrowed utilities or hand-built extras.

ParticipatingUnitsTest currently builds a Bundle and puts "9" under "nId" before opening ParticipatingUnitsActivity. It then asserts that projectNodeId equals "9" on the getWebChoice request. To reach the first contact row of rv_geological_exploration_unity, it statically imports item from EngineeringTodoTest and passes form.getWindow().getDecorView(). The neighbouring tests repeat both patterns. DefenceBasementTest has its own private node() builder. GatherBlueprintTest wraps item in a local type() and also borrows shown(). The cause is that Screens never offered these pieces, so every test grew its own copy or leaned on a sibling test class.

I'm using Screens' nodeExtras() for the extras and row(form, id, position) for a RecyclerView child. Screens is already statically imported with a wildcard. That keeps EngineeringTodoTest from acting as a utility library, and it drops the Bundle import and the unused explicit Screens import. Keeping a per-file private helper, as DefenceBasementTest did, would just keep the duplication. The query assertion for "9" only stays correct if nodeExtras() puts "9" under "nId". HiddenAcceptanceTest used to pass projectId and projectName as well, so I need to check whether nodeExtras() covers those or whether that form doesn't need them.

The other test files need the same sweep. HiddenAcceptanceTest's addPhoto can also use a rows() count to click the last add cell. Some photo tests appear to need the GraphicsMode NATIVE annotation. This test keeps checking the same behaviour: a bad phone number on the first contact gives the "地勘单位第1条联系人电话格式错误" toast and nothing is posted to SAVE. After fixing the phone to 13800000000, the form saves and finishes.